The conference call row binding refers to its resources by raw integer IDs: the included row layout, the avatar frame and status container view IDs, and the two avatar bottom-margin dimensions. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A wrong ID could give the wrong view or margin, or a missing-resource crash. The binding should refer to these resources through the app's generated R class by name, so the code is readable and stays correct as resources change.

Right now VoipConfCallRowBinding's static initializer hands setIncludes a literal layout ID for the "voip_conf_call_row" include, and puts two literal view IDs into sViewsWithIds for slots 7 and 8. In the binding logic, bottomMargin is set from getDimension with one of two literal dimension IDs, chosen by singleInactiveCall. Nothing ties these integers to actual resources. If aapt assigns IDs differently, they point at something else.

I'll import com.evrizo.mobile.android.R and use R.layout.voip_conf_call_row, R.id.call_avatar_frame, R.id.call_status_container, R.dimen.call_avatar_margin_single and R.dimen.call_avatar_margin. Mapping the numbers to names needs care, because swapping the two dimensions would invert the single-call margin. I should check each name against the current resource table rather than guess. R.id.call_status_container is probably the same ID the conference header bindings use for slot 2, so it should resolve the same way in all of them. Keeping a local constants table would be the other route, but it would keep the same fragility, so real R references are the better choice. The slot indices (6, 7, 8) and the include array lengths do not change.

This fits a wider sweep. VoipPanelBinding, the conference header bindings, GettingStarted listeners, AudioPlayerManager and MenuAvatarIconUi get the same treatment, and the remaining files still need a look. A test should inflate the conference row and check that slots 7 and 8 resolve to the avatar frame and status container. It should also check that the avatar's bottom margin matches call_avatar_margin_single for a single inactive call and call_avatar_margin otherwise.